Spacing values on the auth screens, and in other UI code, come from several different holders. The sign-up and login forms read them from one dimensions object, the exam app bar reads them from a second one under a different package, and the session summary uses an unnamed value. Because of this, a spacing change has to be made in several places and screens can drift apart. I want the sign-up screen, like the other screens, to take its gaps between fields, the error line, the submit button and the footer row from the single shared theme spacing scale, with the layout looking the same as it does now.

The sign-up screen builds a column of three text fields for full name, email and password. It adds an optional error line, a submit button and a row with the "have account" prompt. Between these it places spacers made with `u.b_2.c` and a height modifier. The large gaps, which come after the name field, after the email field and before the error text, read `Dimens.spacingLarge` from `app.ui.dimens.Dimens`. The gap before the submit button reads `Dimens.spacingMedium`, and the gap after it reads `Dimens.spacingSmall`. The login form body in `LoginFormContent` follows the same pattern with the same holder. The exam app bar uses `app.ui.theme.Dimens.spacing`, and the session content uses `g3.b_2.b`. So there are at least three sources for the same kind of value, and that spread is what needs fixing.

I am moving every use onto `theme.Spacing`, which the login form, the app bar and the session screen are moving onto as well. For this screen that means importing `theme.Spacing` and dropping the `app.ui.dimens.Dimens` import. The five spacer calls then read `Spacing.spacingLarge`, `Spacing.spacingMedium` and `Spacing.spacingSmall`, keeping the same size at each position. I am keeping the member names the same as on the old holder rather than renaming them to something like `small`, which the session screen uses. That keeps this file's edit mechanical and easy to review. Whether `Spacing` should end up with one naming style for all its members is a separate cleanup.

One alternative would be to leave `app.ui.dimens.Dimens` in place and have it forward to the shared scale. That would leave two entry points, and it defeats the point of the work, so I would rather update each caller. I still need to check the rest of the project for other readers of `app.ui.dimens.Dimens`. If this screen and the login form were its last users, it can probably be deleted. If not, it has to stay until those callers move too.

The main risk is a silent change in layout. The values behind `Spacing.spacingLarge`, `spacingMedium` and `spacingSmall` must match the old `Dimens` ones, or the form will shift. I need to compare the two definitions directly rather than assume they match. The conditional spacer inside `if (state.error != null)` keeps its condition. Only its height source changes, so the screen with no error should look as it does today. The text fields, the submit button, the `state.submitting` flag and the footer row are untouched.

For testing, the build has to compile with no remaining reference to the old import in this file. Beyond that, a screenshot or layout test of the sign-up screen in two states would pin things down best. One state has no error and the other has an error message showing. The spacer heights in both should equal the previous values. The same check on the login form would confirm the two auth screens still line up with each other.